The Phone test helper misbehaves on several screens, which keeps new UI tests from working.

When an activity starts with FLAG_ACTIVITY_CLEAR_TASK, the old activities should be gone before the new one opens. If a newer dialog has been dismissed while an older one is still up, screen() should return the older dialog, not the activity. Icon-only buttons should be clickable by their content description. Typing into a field whose hint matches a nearby label's text, or that sits on a pager page, should reach the visible input field rather than the label or an off-screen page.

When the next intent carries FLAG_ACTIVITY_CLEAR_TASK, the current code calls finish() on every activity in the stack and then follow(). By that point the top activity has already been paused and stopped. Leaving the rest to follow() does not clearly end in a destroyed, empty stack before open(next). I will destroy each old controller right after finishing it and then clear the stack myself, so the new activity opens on an empty task. I still need to check that nothing else relies on those controllers staying in the stack.

screen() looks only at ShadowDialog.getLatestDialog(). If that dialog is dismissed while an earlier one is still showing, it falls back to the activity window. Then finds and clicks miss the dialog the user actually sees. Walking getShownDialogs() from newest to oldest and taking the first dialog that is still showing fixes this. The activity window stays the fallback.

findText matches visible text and EditText hints, but not icon-only controls. I will also let it return a view that is clickable and whose content description equals the target. I limit this to clickable views so a decorative image with a description cannot steal the match.

type() uses find(target), which returns the first match anywhere. A label showing the same words as a field's hint can come first, and setText then lands on the label. isShown() is also true for ViewPager pages that are laid out but scrolled away, so a field on a hidden page can match. I will search the screen first for an EditText with that hint. The search skips pager children whose bounds fall entirely outside the pager's scrollX window (right edge at or before scrollX, or left edge at or after scrollX plus width). If no such field is found, it falls back to find(target) so existing callers keep working.

Tests should cover these cases:
- a clear-task launch leaves only the new activity;
- a dismissed newer dialog exposes the older one;
- a content-description click works;
- typing with a label that repeats the hint text fills the input field;
- a pager with several pages only types into the visible page.